The app has three separate camera screens for identify, recycle and seller photo capture, and each takes its data in its own way. The identify screen gets a "capture_bean" extra. The recycle and seller screens get a "take_photo_data" extra. Keeping three near-duplicate capture flows is costly and lets their behaviour drift apart. All three entry points from the router should open the one shared take-picture screen and hand it their data in the form it expects. The H5 seller-photo flow must still deliver its photo result and JS callback back to the page.

Today IntentRouter has three launchers that each point at a different camera activity. The identify launcher builds an Intent for IdentifyCameraActivity and puts the bean under "capture_bean". The recycle launcher targets RecycleCameraActivity with "take_photo_data" and uses startActivity or a request code, depending on whether requestCode is null. The seller launcher targets SellerCameraActivity, also with "take_photo_data", and always calls startActivityForResult. All three pass the bean object itself as the extra. TakePictrueActivity is already imported here, so the shared screen already exists in the codebase.

The aim is to collapse these onto TakePictrueActivity. That activity reads its input as a JSON string under its own key, TAKEPICTRUE_JSON_DATA. So I serialize each bean with JsonUtils.toJson and put it under that constant. I don't keep the old per-activity keys. The alternative would be to teach TakePictrueActivity to accept three parcelable or serializable shapes. That spreads type checks into the activity. A single JSON contract keeps the entry uniform. The cost is that TakePictrueActivity has to tell the three flows apart from the JSON content alone. I probably need to confirm that it parses each bean type correctly and that the fields it relies on survive serialization.

Only the target class and the extra change. Each launcher's null guards stay as they are, and so does its way of starting: startIntent with a request code for identify, the null/non-null requestCode branch for recycle, and startActivityForResult for seller. Callers that wait for a result will now get it from TakePictrueActivity. So the result extras need checking on every consumer. The seller side, JsTakeSellerPhotosProcessor, currently reads "result_photo_json" and "result_js_callback". It has to switch to TakePictrueActivity.TAKEPICTRUE_JSON_DATA and TAKEPICTRUE_JSON_CALLBACK, or the H5 callback will silently get nulls. The identify and recycle result handlers probably need the same check.

Once these call sites stop referencing IdentifyCameraActivity, RecycleCameraActivity and SellerCameraActivity, their imports go away here. Whether those classes can be deleted, along with their manifest entries, depends on other references I still need to look for. I add the JsonUtils import. One edge case: if a bean is non-null but serializes to something TakePictrueActivity cannot interpret, the screen may open in a wrong or default state rather than failing loudly. Null beans are still rejected early in the recycle and seller paths. The identify launcher only checks the activity, so a null bean would probably serialize to "null" and arrive as such, which is worth checking.

A test should check that each of the three launchers produces an Intent whose component is TakePictrueActivity and whose TAKEPICTRUE_JSON_DATA extra round-trips to an equal bean. It should also check that the seller processor forwards the data and callback extras from a RESULT_OK response with request code 18 to sendCallback.